In TermBaseService, listByDefaultOrAppId fetches the default terms by passing a bare literal 0l, and a comment explains that this equals DEFAULT_APPID. The code should say what it means by using the named default app id. That way the intent is plain and the code stays correct if the constant changes.

Right now listByDefaultOrAppId calls termBaseJpaDao.findByAppIdIn with Arrays.asList(0l, baseParam.getAppId()). The first element is a hard-coded long zero. The comment has to tell the reader that it means DEFAULT_APPID. That is a magic number kept in sync only by a comment, and the lowercase l suffix is easy to misread as a one. DEFAULT_APPID is already in scope here, presumably from a base class or static import, though I still need to confirm that it is a Long-compatible value so the list stays a List of Long. I'll put the constant in place of the literal and cut the comment down to what the method returns.

Behaviour should not change. When appId is 0 the IN list still holds the default id twice, and each matching row comes back once. A test should check that a normal appId returns both the default and app-specific terms, and that appId equal to the default returns no duplicates.